After logging into Huanxin IM, the app does not set up per-user IM configuration for the current user and file server host. The user's contact groups and chat-room groups are also not fetched. Chat screens can then start without this user context or group data. Logging in should fully prepare the IM session for the signed-in user.

Right now `loginIm` reads `userCode` from `GlobalPreference` and calls `EMClient` logout first, then login. On login success it only marks `ChatHelper` as logged in. Nothing ties the IM configuration to the user who just logged in. Nothing loads the group data that the contact and chat-room screens probably need, so on a fresh login or after switching accounts those screens may show stale or empty data.

I'll call `CoreConfig.switchUser` at the start of `loginIm`, before the logout/login chain, passing the user code and the host parsed from the stored `fileAddress` via `Uri.parse(...).getHost()`. One edge case is an empty or malformed `fileAddress`: `getHost()` may return null, and `switchUser` probably needs to cope with that. Its first argument is passed as null, so I still need to check how `switchUser` treats it. Then, in the inner login success callback and only there, I'll call `ImDataCache.loadContactGroupList` and `loadChatRoomGroupList`, so a failed login loads nothing. A test should confirm that the config switch uses the stored user code and host, and that both lists load only after a successful login.